The game's layers do not agree on what the shared game-state object calls its fields. The option button (speaker and stop button) reads a state field and a touch-lock flag under names that no longer match what the hint box, normal and special game layers use for the same data. The result is a build that fails or layers that check different flags. I want the option button to read the same game-status and touch-blocking values as the other layers. Its behaviour should stay the same: touches are ignored while the game is in status 2 or 3, or while a hint is up.

Right now GameOptionButton checks `outer.mGameMain.mState` and `outer.mGameMain.mTouchLocked` at the start of both `ccTouchesBegan` and `ccTouchesEnded`. If the state is 2 or 3, or the lock is set, it returns false. Otherwise a press inside the stop button swaps the stop button texture to off. On release it swaps it back to on, and if the release lands inside the button it plays sound 3. Other layers reach into the same object under different names for the same concepts: `mState`, `mGameState`, `mBusy`, `mWordList`, `mSentenceList`, `mScene`, `mGameScene`. The main object is being settled on one naming: `gameStatus`, `hintShown`, `sentences`, `scene`, `level`. This class has to follow or it won't compile against it.

The fix is a straight rename. `mState` becomes `gameStatus` and `mTouchLocked` becomes `hintShown`. The hint box layer makes the same swap. NormalGameLayer now clears `hintShown` at the points where it used to clear `mBusy`, so this button ends up unlocking exactly when the game layer releases the lock. That is the point of merging the flags. I could add aliases or getters on the main object to keep the old names alive, but that keeps the duplication that caused the mismatch. Renaming every caller is cleaner.

I keep the conditions exactly as they are. This button blocks only statuses 2 and 3. HintBoxLayer also blocks 4, and I am not widening this one to match. The inner `gameStatus != 2 && gameStatus != 3` checks are redundant after the early return, but I leave them alone. In the speaker setup I declare `aAniList` as `ArrayList<CCSpriteFrame>` instead of `List`. The animation frame API probably wants the concrete type, and this also drops the dependency on the `List` interface. The imports are worth a second look.

Other callers of the old names still need a sweep through the files not touched yet. A test should pin down three things. Begin and end both return false with no texture change when `gameStatus` is 2 or 3 or `hintShown` is true. A press inside the stop button returns true and shows `stop_btn_off.png`. Release restores `stop_btn_on.png`.